In the date picker element, the method that opens the date dialog keeps its working Calendar in a variable named `c1`. The name says nothing about what the variable holds and hints at a `c2` that doesn't exist, so the dialog code is harder to read than it needs to be. Give it a descriptive name with no change in behaviour.

Right now `showDatePickerDialog` creates a Calendar called `c1` and sets it to the current value, or to now if there is none. It uses that Calendar to seed the dialog's year, month and day. The pick callback then writes the chosen year, month and day back into the same Calendar and passes `getTime()` to `setValue`. Because only those three fields are set, the time of day carried over from the previous value survives. That is the behaviour the existing comment describes, and it has to stay exactly as it is. The problem is only readability: `c1` is an opaque name, and the numeral suggests a second calendar that doesn't exist.

I'm renaming it to `calendar`. The lambda captures it, so it has to remain effectively final. A plain rename keeps that true, and the name doesn't collide with the lambda's `view`, `year`, `month` or `dayOfMonth` parameters. Since the double date picker's dialog method uses the same `c1` pattern, I'll rename it there too, including its comment that mentions `c1`, so the two stay consistent. No new test is needed. Existing picker tests, if any, should still show that the time of day is kept after a pick.